The anti-addiction SDK exposes two misspelled names that every integrator has to type. The singleton accessor on RequestHelper is spelled "getInstane", and the privacy-dialog callback on the Listener interface is spelled "privacyDialogShoweRsult". These look like mistakes, they are hard to find by autocomplete, and they end up copied into every app that implements Listener. Please rename them to getInstance and privacyDialogShowResult across the SDK, the facade, the sample integration and the tests. The behaviour of the privacy-dialog decision must not change.

Right now RequestHelper.getInstane() lazily creates the single RequestHelper and returns it. YFAntiaddiction calls it once per static method. The privacy-dialog logic calls listener.privacyDialogShoweRsult in five places. It passes true when the language is a zh/CN locale, when the geo country "cn" matches, or when the country is "CN". It passes false when none of these match, and also when needShowCount is 0. Each call sits next to a write of the same value under "isDisplayedPrivacyDialog". Both names are typos. The callback one is worse because it is part of the public Listener contract that integrators implement.

I am doing a straight rename and not adding a correctly spelled alias next to the old name. For getInstane, keeping a deprecated forwarder would be cheap. For Listener, though, a second abstract method would break every implementer, and a default method would silently route calls to whichever name the host overrode. One clean break keeps the contract clear. The consequence is that external apps implementing Listener will fail to compile until they rename their override. That is acceptable and better than ambiguity. Every caller has to move together. That means YFAntiaddiction's facade methods, the AntiAddiction sample's anonymous Listener, and AntiAddictionTest, which reads the private "listener" field through getInstance() and asserts on the recorded method name "privacyDialogShowResult false". That last string is matched by name through the proxy, so it has to change too, or the test fails quietly. While in the file I am also renaming the local Pattern in the nth-index helper from slashMatcher to flagPattern. The regex it compiles is the flag argument, not a slash, so the old name misleads. The matching loop stays as it is.

The tests should check that the proxied listener still hears the privacy result under the new name with the false value for the "us" geo case, and that no dialog is shown. They should also check that the CN paths still report true. I'll probably also grep the project for any reflective or string lookups of the old names.